The reconciliation screen's view model no longer fits the current data layer. It reads reconciliation rows through the product DAO and saves entries through an insert method that the reconciliation DAO does not offer in that form. It also publishes its results through an unclear `n` call instead of the normal LiveData API. The screen should list reconciliation rows for the chosen date from the reconciliation DAO, and save entries through it, so the stock figures and the saved type and loss comment stay consistent. Observers should get updates through standard LiveData from any thread.

`ReconciliationViewModel3` starts a load for today when it is built. It queries `getReconciliationCursor` on `productDao()` with the date as a string from `DateUtil`, then reads columns such as `productName` and `uniqueKeyProduct` by index. It replaces `reconciliationList` with the collected items, even when that list is empty. After the first completed load it sets `loadingStatus` to true once, guarded by `initialLoaded`. All three LiveData writes go through `n`, a method whose meaning is unclear. The save path builds `toInserted` and calls `insertAll`, and it schedules `InventoryCalculationWorkManager.scheduleRecalculation` only when something was inserted.

The reconciliation cursor now belongs on `reconciliationDao()`. Its query computes `calculatedStock` from the latest count and later movements, less losses recorded as type 88 rows. So I point the view model at that DAO and keep the same column names. I save through `insertReconciliationEntry`. That insert also stores the type and loss comment for each entity inside the same transaction, so a plain insert would not be enough. For the LiveData writes I use `postValue`, not `setValue`. The loads probably run off the main thread, and `postValue` works from any thread.

One edge case needs care. `postValue` coalesces, so if false and then true are posted close together, an observer may see only true. That is acceptable for a loading flag, but it is worth knowing. The insert still runs for an empty list, and recalculation stays gated on a non-empty list. Tests should pin down four things: `loadingStatus` turns true after the first load and is not touched by later loads; an empty result still posts an empty list; saving with no entries does not schedule recalculation; and the cursor from `reconciliationDao` exposes the columns the view model reads.